The onboarding overlay on the swipe-to-like card is looked up by id in all three constructors, and its type and nullability are left to inference. If the onboarding layout ever fails to supply that view, nothing fails at construction. The missing view only shows up later as an odd failure in the fade animation. Construction should fail clearly and at once when the overlay is missing.

Each of the three constructors of SwipeToLikeOnBoardingCard does the same thing. It takes the view_card CardView from the parent's inflated layout, inflates view_swipe_to_like_onboarding into it, and assigns onboardingView from findViewById(R.id.view_onboarding) with the type argument left to inference. onboardingView is then handed to ObjectAnimator.ofFloat for the alpha fade. That fade uses a single target value, so it starts from the current alpha. With an inferred lookup, a missing id in the onboarding layout is not caught at the assignment. The problem surfaces only later, when the animator or other code touches the view.

I'll make the lookup explicit as findViewById<View>(R.id.view_onboarding) and assert non-null with !!. Construction then fails at the exact line when the overlay is missing. I'm not adding a nullable field with safe calls, because the card has no sensible state without its overlay and hiding the fault would only move it. I'll also leave the repeated constructor bodies as they are rather than pulling them into an init block. This change is about the lookup, and all three copies need the same edit.

The declared type of onboardingView still needs a look to make sure View is assignable to it. A test should inflate the card through each constructor and check that onboardingView is present and that the fade animator targets it.